On the goods detail page, tapping the promotion row does nothing visible: no sheet opens, so shoppers cannot read the promotion's rules, such as "满199减30", before buying. Tapping the row should open the promotion sheet from the bottom of the screen with those rules. The parameters row should keep opening its own sheet with the product's parameters, such as 品牌.

In the promotion branch of the popup handler, the promotion content view and its list adapter are prepared, but no PopupWindow is ever built around that view and nothing is shown. The tap fills a view that never reaches the screen. I plan to create promotionPopuwindo from mPopView inside the same one-time setup block, full width with wrap-content height and focusable, so outside taps and back dismiss it. Then I call showAtLocation on parent_layout at Gravity.BOTTOM outside that block, so every tap shows the sheet again, not just the first. Reusing the one window keeps it consistent with the other sheets on this screen.

The test taps promotiopn_layout and takes the latest PopupWindow from the Robolectric application shadow. It checks that the window is showing and waits until its content shows "满199减30". It then dismisses that window, taps text_param, and waits for a different latest popup whose content shows both "品牌" and "花漾". That confirms the two rows open separate sheets with the correct content.